Several methods on the player unit class have names that say something other than what they do, and call sites read wrongly because of it. The method that fills and opens the move menu is named as if it recorded threats. The distance helper measures to the ball, but its name says "player". The field-box check and the screen-projection check carry each other's meaning. Two more names, for taking user control and taking the ball, are also misleading. Each method should be named for what it does, at every call site, with behaviour unchanged.

In Unit, several methods do one thing and are named for another. `recordThreats` checks `actionCooldown`, adds options through `PlayScreen.addMenuOption` based on distance rules, and then opens the menu. Its own doc comment already says it "fills the play menu ... and then opens it". `distanceSqToPlayer` returns the squared distance from the unit to `RacerAi.position`, and the call sites treat that position as the ball. For example, the move menu only offers option 8 when both the vehicle and this unit are within 960 of it and its height is below 384. `updateGuard` is reached from `PlayState.setActivePlayer`. It hands direction keys to `handleInput` and clears `isPlayer`, so it is really about the user taking control. `enterField` is called right after `selectPlayer` when a player gets the ball, in RacerAi and Navigator. It sets `markerZ` and a mode, so it is about taking possession.

The worst pair is `isOnScreen` and `isOutOfBounds`. `isOnScreen` is a pure field-box test on world coordinates, with x limited to ±5120, and the status comment says it is the same box as the ±11520 z check. `isOutOfBounds(slot)` projects the position through `PlayScreen.projectPointVec` and works in screen space. The names are crossed. Anyone reading `if (!chosenPlayer.isOnScreen()) startRetreat(...)` in RacerAi would think it is about the camera, when it is about the field lines.

I'll rename rather than add explanatory comments. The names are read at far more call sites than where the methods are declared: PlayState, RacerAi, PlayScreen, Navigator and AnimPlayer all call them. A comment on the declaration doesn't help there. Deprecated aliases under the old names would also be pointless. These are package-level final methods and every caller is in this project, so I can update all of them together.

The new names are `openMoveMenu`, `distanceSqToBall`, `takeUserControl`, `takeBall`, `isInBounds` and `isOffScreen`. The crossed pair needs care. If I rename `isOnScreen` to `isInBounds` and `isOutOfBounds` to `isOffScreen` one at a time with blind text replacement, I could fold both into one name or swap them back. So I'll do each rename through the method's references rather than by string, and then check every RacerAi call site against the box test and every PlayScreen call site against the projected check. The in-code comment that points at the box test by name must change too, or it will point at the wrong method. The javadocs in the slips test name the menu method three times, and those mentions should follow the new name so the description stays true.

There are other things I should check while I'm there. The move menu is opened from several places: both key branches inside Unit's input handling, the rank-selection path in Unit, and `PlayState`'s rank-reset path. All of them must move to the new name. The ball-distance helper feeds `PlayState` scoring, the pass-range check in Unit (8294400 is 2880²), RacerAi's lock radius, PlayScreen's closeness test and AnimPlayer's timer script, so none of those may be missed.

Nothing about behaviour should change, so the compiler is the first check: a missed caller fails to build. On the testing side, the existing `moveMenuOpens` test should still pass unchanged apart from its comment. It is worth confirming that the power meter and name tag still toggle the same way, and that a catch out of bounds still sets status 6. That shows the crossed pair did not get swapped back.